BaseActivity and BaseFragment each carry their own copy of the same screen-scoped plumbing. That covers the modal loading dialog that can be shown or hidden from any thread, the set of request disposables, and the teardown in onDestroy that disposes requests, closes the dialog and drops pending main-thread posts. The two copies already differ slightly and have to be fixed twice whenever something changes. I want one shared implementation that both base classes use. Callers of showLoading, hideLoading and addDisposable should see exactly the same behaviour, including the loading overlay being cleared after the dialog closes.

Today both base classes hold a CompositeDisposable, a LoadingDialog and a main-looper Handler. Each has a private runOnMain that runs inline on the main thread and posts otherwise. showLoading(msg, disposable) checks that the host is not finishing, dismisses any dialog still showing, and then creates and shows a new LoadingDialog bound to the disposable. hideLoading clears the field, dismisses the dialog, and then calls the class's own showLoading(false, false) to reset the overlay. onDestroy disposes the composite, closes the dialog and removes all handler callbacks before calling super. Apart from how the activity is obtained, the two copies are line-for-line the same. The fragment uses getActivity() with a null check and the activity uses this.

I'll move this into one package-private helper that each base class owns as a final field and delegates to. I'd rather not lift it into a shared superclass, because one base extends AppCompatActivity and the other Fragment. The only part that is not shared is the overlay reset in hideLoading, since showLoading(boolean, boolean) belongs to each host. So the helper's hide takes a Runnable that it runs on the main thread after dismissing, and both hosts pass a callback that calls showLoading(false, false). That keeps the order the same: the dialog closes first, then the overlay.

There are edge cases to watch. The fragment currently calls getActivity() inside the posted runnable. After the move it is read at call time, before any posting, and the helper's null or isFinishing check runs later on the main thread. If showLoading is called off-thread while the fragment is briefly detached, the activity may be captured as null, and then no dialog is shown. The old code could have shown one if the fragment attached again before the post ran. I think that is acceptable, but I should keep it in mind. Release must still run before super.onDestroy(), and it must clear handler callbacks so a late post cannot show a dialog on a dead window. Dismissing also needs to read the field, null it, and then dismiss, so that reentrant calls are harmless. The imports for Dialog, Handler, Looper, LoadingDialog and CompositeDisposable become unused in both bases and can go.

Tests should pin down a few things. A call from a worker thread should show the dialog only after the main looper runs. A second showLoading should replace the first dialog rather than stack on it. hideLoading should dismiss the dialog and then invoke the overlay reset. Nothing should show after release, even if a post is still queued. Disposables added before release should all be disposed, and a null disposable should be ignored.